In ShareActivity, the surface-texture size callback and the media player error callback use the parameter names i and i2. These names hide what the values are: the new width and height of the surface, and the error's what and extra codes. Anyone reading or extending these handlers has to look up the framework signatures to know what they get. The parameters should carry names that say what they mean, and behaviour should stay exactly as it is.

In ShareActivity, onSurfaceTextureSizeChanged(SurfaceTexture, int i, int i2) ignores both ints. It re-reads videoWidth and videoHeight from mediaPlayer when the player is non-null. onError(MediaPlayer, int i, int i2) also ignores both ints and returns true. The comment there says this marks the error as handled, so onCompletion is not called. The placeholder names are the only problem. I am renaming them to width/height and what/extra, which match the framework documentation for SurfaceTextureListener and OnErrorListener. The same naming cleanup is happening elsewhere, such as the onLayoutSelected arguments in SelectActivity.

This is purely a rename of parameters. It changes neither the signatures seen by callers nor the @Override matching, because Java ignores parameter names for overriding. The renamed parameters are not used in either method body, so the rename does not shadow any field or local. The size handler still reads from mediaPlayer and not from the new width/height. Nothing else needs to change. No new test is required beyond a compile. Existing behaviour (onError returning true) should stay pinned if there is a test for it.